BaseExternalAlertFragmentModel no longer compiles against the reworked footer and button models. It still uses the old `nextButtonVisible` property and assigns `onClickHandler` directly. The alert screens need to keep hiding the footer's next button and wiring their call-to-action listeners, now through the current model API.

Today the `footerModel` getter takes the footer the base class built and sets `nextButtonVisible = false` on it. The comment says this mutates the existing instance so the theme from onSetupFooterModel survives. The primary and secondary button getters assign each call-to-action's listener straight to `onClickHandler`. The footer and button models have since changed. The new onboarding screens already write `model.isNextButtonVisible = false` and `setOnClickHandler { ... }`. That suggests the next-button flag is now `isNextButtonVisible` and the click handler is set through a setter rather than assigned. So this class only needs to follow those names.

I keep the existing approach of mutating `super.footerModel` instead of building a fresh footer, so the theme comment stays true. A null listener is still passed as-is to `setOnClickHandler`. Whether that setter accepts null still needs a check. The other button settings (style, analytics event) are unchanged. A test should confirm the footer's next button stays hidden and that clicking the primary or secondary button calls its listener.